The delivery management screen in subscription settings no longer builds against the shared code it depends on. The delivery list adapter's constructor arguments were renamed, the unskip analytics event now takes its source and term id in a different form, and the "change saved" helper is now called on a Context. Hilt entry points also need to name their base class explicitly. The screen should behave exactly as before: list up to five upcoming weeks, let users edit or unskip one, show the success message, and log the unskip event with the correct term id and source.

Today the activity builds the delivery list by passing lifecycleScope, the filtered term list, the helpers, and the editDelivery and unSkip callbacks to DeliveryMgmtAdapter by name. Those names are out of date. The adapter now expects coroutineScope, deliveries and edit. I only need to rename the arguments at the call site. What is passed does not change: the same lifecycleScope, the same list of at most five ready-for-view terms, and the same function references.

The riskier spot is the unskip analytics call. It builds AnalyticEvent.UnskipsWeek from two positional strings, the term id and "meal_plan_settings". Both are Strings, so a change in parameter order would still compile and quietly swap the values in the logged event. The new SkipUsecase builds the event with named sourceId and termId, so I do the same here. That makes the call correct whatever the declared order is.

The success message has a similar trap. The activity has its own one-argument showChangeSuccess. It currently reaches the imported helper by passing the activity as an explicit first argument. That helper has probably become a two-argument extension on Context, so the old call would no longer resolve to it. I call it with this@DeliveryMgmtActivity as the receiver, which still picks the imported two-argument version rather than the member. I also update the comment so the next reader knows why the qualified receiver is there. For Hilt, I switch to the long form @AndroidEntryPoint(AppCompatActivity::class) and add the import, as OrderFragment does with Fragment. This is probably part of a project-wide move away from relying on the Gradle plugin's base class rewriting.

The flow stays the same. The local skipped flag is cleared only after the server succeeds, and a failure only shows an error. The redraw still uses adapter?.notifyDataSetChanged, so it does nothing if setUpUi has not yet set an adapter. A test should check three things: a successful unskip logs UnskipsWeek with the right termId and "meal_plan_settings" as sourceId, the success message appears, and a failed unskip leaves the skipped state unchanged.